Hitbox holders now get posed on the server tick through their attached animator, while the client still looks up and creates animators for what it draws. The shared animator registry is a plain WeakHashMap. Two threads using it at the same time can corrupt it or lose entries. It has to stay sound when both sides use it together.

AzAnimatorAccessor keeps every attached animator in a static WeakHashMap, ANIMATORS. The key is the animatable, and the value is a map of AzItemAnimatorView to AzAnimator. Before, probably only the renderer touched it, so one thread was enough. Now AzSimpleAnimator.pose goes through AzAnimatorAccessor.getOrCreate from the server tick. AzEntityModelSpace.scale also reads the attached animator through AzAnimatorAccessor.get to find the config scale. In an integrated game those calls can run on the server thread while the client thread draws. A WeakHashMap changed from two threads can break its buckets or drop a put.

The smallest fix is to wrap the map in Collections.synchronizedMap, which keeps the weak keys. A ConcurrentHashMap would hold its keys strongly and leak entities, so I rule it out. The wrapper only makes single calls atomic. I still need to check the bodies of getOrCreate and get. A get-then-put sequence, or walking the map's views, probably needs an explicit synchronized block on ANIMATORS. The inner per-animatable maps may also need the same care. A test could create animators from two threads at once and assert that each animatable ends up with exactly one.